The Discord DM that asks a linked player to authorize a login advertises a %player% placeholder, and the default message uses it. The DM should contain only text that is actually filled in, so players get a clear message with a working /pin code.

In MessagesConfig, the comment on authorizationDiscordMessage lists %player%, %code% and %date% as placeholders, and the default text puts **%player%** in bold. I think the code that sends the DM probably substitutes only %code% and %date% and then passes the text through PlaceholderAPI, but I still need to check that. If it does, %player% reaches the user as literal text. I could add a %player% replacement in the sender, but PlaceholderAPI probably already offers the player's name through its own placeholders. So I am making the config match the sender: I remove %player% from the default text and change the comment to name %code%, %date% and PlaceholderAPI's placeholders.

Servers that already have a saved messages file probably keep the old string, and I need to check how saved values are merged with new defaults. The authorization test should take the DM to alice with the Allow button, read the code from the "/pin <code>" pattern, show that a wrong code is refused, and show that the right code authorizes the login.